The editor stage classes all override the same timeline and key-frame callbacks from the shared stage base, but each subclass calls them something different. The entry hook is onEnter in one stage and initStage in another. The range-adjust hook is onResolveEffect, onTimelineDragEnd, adjustRange, onTimelineRangeChange and more. The drag, range-changed, key-frames-changed, clip-updated and playhead hooks are just as scattered. This makes it hard to see which stage handles which event, and it invites missed overrides. Every stage should use one consistent set of hook names, and behaviour should stay exactly as it is.

In this collage effect stage, the final onEnter calls the subclass hook initView first. It then builds the key-frame board and shows its button layout when setKeyFrameToolsVisible(true) allows it. onPlayTimeChanged forwards to super and then updates the board's key-frame state from lastKeyFrame. onAddEffect tracks the event as "overlay" or "sticker" depending on group id 20. onResolveEffect delegates to effectHandler. The subtitle, attribute, tool, music and adjust stages override these same callbacks under their own names. The cause is the naming, not the logic: the hooks on the shared base have drifted apart, so every stage invents its own labels.

I am settling on one set of names: initView for entry, onClipDrag for the key-frame drag, onRangeChanged for the range/time update, adjustItemBean for the drag range adjustment, onKeyFramesChanged, onClipUpdated and onPlayheadChanged. The base name initView is now taken by the entry hook. That means the collage stage's own abstract view-setup hook needs a new name, so I call it initCollageViews. This matches how the subtitle stage already calls initSubtitleViews from its entry point. Apart from the collage stage's abstract hook and its call, and AdjustStage2's adjustController field type changing from AdjustController to AdjustPresenterBase, only the overridden signatures change. The delegate calls inside the bodies keep their current names, such as effectHandler.onResolveEffect and effectStage.applyKeyFrameDrag, because those belong to other interfaces.

The collage entry method stays final and keeps its order: views first, then the key-frame board, so the board sees any playerFakeView or effectHandler the subclass assigns. Every concrete collage subclass has to rename its initView override to initCollageViews. If it does not, it will clash with the final initView or fail to compile. The base class declarations, and every other stage and caller, need the same renames. A test should check that entering a collage stage still runs subclass view setup before the board is created. It should also check that a null lastKeyFrame still clears the board's key-frame flag, and that drag adjustments still come from effectHandler.